Several image-loading calls across the detail views and list adapters, including the person detail avatar, are broken across lines so that the argument separator comma starts a new line. This makes them awkward to read and inconsistent with the rest of the code. Each call should read as one normal argument list, with no change in what it does.

In the person detail updater, the avatar is loaded by calling imageLoader.loadImage with the activity, a resized URL for profileImageBig at 64 dip, the avatar view, defaultImage, and then 0, 0, null, 0. The line breaks right after defaultImage, so the next line begins with a bare comma. It compiles, but it looks like a stray fragment and it trips up anyone scanning or grepping the code. The same pattern shows up in the other adapters and detail runnables, so I'll fix it everywhere it occurs rather than in this file alone.

The fix is purely about layout. I join defaultImage and the trailing arguments onto one line, and the argument order and values stay exactly as they are. Where a call in another file already wraps its last arguments onto an indented line, I only move the comma up beside defaultImage. Nothing about behaviour changes, so no new test is needed. A successful compile and an unchanged avatar display are enough to confirm it.